The splash screen's action button click handler only works with SplashContainer, so the fragment-based splash cannot use it. On that screen, a click during loading should continue, and any other click should act as try-for-free. Listeners that don't handle continue should still leave the splash.

Right now ActionClickListener2 holds a SplashContainer. It asks that owner for isLoadingState and picks between onContinueClicked and onTryForFreeClicked on a SplashContainer.SplashListener. If the listener is null, the click is dropped. BaseSplashFragment's SplashListener has no continue callback, and the fragment has no way to report its loading state, so the handler cannot be pointed at it. I am retargeting the handler to BaseSplashFragment rather than writing a parallel one. I am adding a default onContinueClicked that falls back to onTryForFreeClicked, so existing listener implementations still compile and keep their exit behaviour. isLoadingState reads the progress bar's visibility and returns false when there is no view, so in that case a click counts as try-for-free.

Every place that builds ActionClickListener2 from a SplashContainer needs updating. I also need to check that the fragment's listener field can be reached from this class. Tests should pin three things. A click while the progress bar is visible calls onContinueClicked. A click otherwise calls onTryForFreeClicked. A listener without an override ends up in onTryForFreeClicked. A null listener should not crash.